The beauty adjustment tests open the anchor's beauty panel by building a camera view on top of the home screen and calling its panel opener directly. Real users never reach the panel that way. They start a live broadcast and tap the beauty button in the live room's tools menu. That means the tests can pass even if that menu path is broken. The tests should reach the panel the way an anchor does, from a started live room, and they should still check the face and filter slider behaviour. Rooms the tests open should be closed afterwards so later tests start clean.

Today `openPanel` signs the phone in, launches `HomeActivity` through `AppStart`, constructs a `CameraLivingView` against it and calls `openBeautyPanel(host, 0)`. Then it idles the main looper, takes the latest dialog and taps the requested tab. This exercises the panel itself but skips everything an anchor actually touches. There is no live room, no tools button and no popup, so a broken wiring from the room UI to the beauty panel would go unnoticed.

The PK invite tests already know how to bring up a real push screen. Their `openPanel` signs in, finds the anchor, launches the push activity, waits for `streamerInitDone`, taps `enter_room` and waits until the room is pushing. I'll split that into a public `startLive(phone)` that returns the `PushStreamActivity`, and keep the PK tap in `PkInviteTest.openPanel`. I prefer this to copying the startup sequence into the beauty test, because both suites should start a live the same way. I'll also make `closeRooms` public, so this test can tear down its own rooms for 13800000041 and 13800000042 in an `@After`. Otherwise rooms left open would probably leak into other tests sharing the same in-process server store.

With the activity in hand, I tap `prop_icon` to open the tools menu. Robolectric exposes that menu as a popup window, which I get from the application shadow's `getLatestPopupWindow`. Then I tap `live_bottom_layout_beauty` in its content view. One edge case is the double-click guard: a tap within 400 ms of the previous one is treated as a double click. The `enter_room` tap comes right before, so I'll advance the main looper by 500 ms before each menu tap with `idleFor(Duration.ofMillis(500))`. Without that, the second tap would likely be swallowed. After the beauty tap, a plain `idle()` lets the dialog appear, and the rest of the flow stays as it is.

The test assertions themselves don't change. On the face tab, the slider changes smooth, saves it and shows it in the list. On the filter tab, it changes the chosen filter's level. The class comment should now say the panel is opened from the room's tools menu. Imports move from `Activity`, `CameraLivingView` and `AppStart` to `PushStreamActivity`, `PopupWindow`, `RuntimeEnvironment`, `Duration`, `After` and `PkInviteTest`.